When the update-process-context-from-datasource scheduled task is configured with a datasource that does not exist, the run fails with an uncaught runtime exception. Instead, it should finish and report a readable result, "Datasource not found: <name>", the same way other configuration problems are already reported.

Today the task reports configuration problems as result strings. A run with empty outputs returns "Output parameters and variables must not be empty to update context", and a run with per-row failures returns a summary like "Success: 0, Errors: 1". An unknown datasource such as t6_ds_none does not do this: it throws a RuntimeException out of the task. The test currently asserts that throw with assertThrows. That is inconsistent, and in a scheduler an exception is probably much less useful to an operator than a status message.

In the task implementation, I'll look up the datasource before doing any row processing. If the lookup finds nothing, I'll return "Datasource not found: " plus the configured name. I won't wrap the whole run in a catch-all, because that would also hide unrelated failures. I still need to check how the lookup signals "missing", whether by returning null or by throwing, and handle that specific case. In the test, I'll assert the exact message, and I'll drop the assertThrows import since it is no longer used.